The calendar day cell no longer compiles against the current date-item and view APIs. The day-type checks and the day-number text lookups fail type-checking. The cell should build again and keep its current text colouring for today, holidays and Sundays, and keep showing the day number.

CalendarOneDayView picks the text colour of its day_text view with a when-chain. Today gets bleu_de_france. A holiday or a Sunday, the latter taken from toCalendar() and DAY_OF_WEEK, gets another branch. bind sets the day number and the enabled state. The date item is now read through getter-style calls, getIsWithToday() and getIsHoliday(), in place of isWithToday() and isHoliday(), so the old calls no longer resolve. findViewById also appears to come back nullable here, because other files get the same !! treatment.

I keep the branch order and the null-safe ?. on dateItem, so a cell with no item still falls through and stays disabled. Adding !! on findViewById means a missing day_text fails loudly. A softer ?. would silently skip the text and colour, which is worse for a layout that must hold that view. A test should bind a today date and a Sunday or holiday date and check the resulting colours and text.